The push-notification service class has some naming that is hard to read and does not follow Java conventions. In a few places the code refers to the service through its qualified outer this, which is noisy, since plain `this` already means the same object. One method parameter is capitalised like a type, and two locals have throwaway names (`myBitmap`, `n`). I want these cleaned up so the class reads consistently. Behaviour must stay exactly the same: the same notifications, intents, flags, ids, titles and texts.

The message handler that fires near the top of the service builds an Intent aimed at Cocos2dxActivity. It then wraps that Intent in a PendingIntent with FLAG_ONE_SHOT and starts a NotificationCompat.Builder. In all three spots the context is passed as `FirebaseMessagingService.this`. That form only matters when the code sits inside an inner or anonymous class, where a bare `this` would point at the wrong object. Here the calls are made directly in a method of the service itself, so the qualifier adds nothing. It also makes the reader wonder whether some nesting exists. Other builders in the same class already pass plain `this`, for example the one that builds the sticker_booth intent. So switching these three gives the class one style.

The remaining problems are names. The image-download helper decodes the stream into a local called `myBitmap` and returns it. `bitmap` is clearer. The text-push branch builds a Notification into a variable called `n` and posts it under id 444, which a comment says is shared with showBigText. I'll call it `notification`. That doesn't clash with `notificationManager`, which is declared right after it in the same try block. In `showImagePush`, the second parameter is named `Message` with a capital letter. It reads like a type name, and the code already refers to a local called `message` in the handler near the top. Lower-casing it follows the convention.

I'm deliberately not going further. I could extract the repeated builder setup, tidy the `println`, or revisit the flags. Those would change behaviour or touch more than naming, and this pass should be safe to review at a glance. FLAG_ONE_SHOT, the 444 id, the Korean subtext string and the icons all stay untouched.

Edge cases: renaming a parameter only affects the method body. Callers pass arguments by position, so any call site of showImagePush is unaffected. I do need to make sure every use of `Message` inside the method is updated. In the part I'm changing, the only one is the `setContentText` call. The rest of the method body still needs a check for other references, since a leftover one would fail to compile. The same applies to `n` and `myBitmap`. Each must have no other readers later in its block. The visible uses are just the notify call and the return. Replacing the qualified `this` is only correct if those statements are not inside an anonymous class or lambda. I'll confirm that when I make the edit.

Since this is purely a rename, compilation is the main check. Manually, I want to confirm that a data push still opens Cocos2dxActivity and that a text push still replaces the earlier one under id 444. An image push should still show the passed message as its content text. If there are instrumentation tests around the notifications, they should pin those three outcomes.